The image loader is imported under several different package names across adapters and activities, and call sites use cryptic methods such as N(), Q(), E(), u() and w(). We want one consistent loader import and readable request calls everywhere, so the icon-loading code can be maintained.

In NetworkTrafficAdapter, the app icon is loaded through image.ImageLoader with a chain of load(usage).N().Q(R.drawable.ic_vector_default_placeholder).into(iconView). Other screens import image.ImageLoader, imageload.ImageLoader, imageloading.ImageLoader, imaging, images or cl. Their calls include defaultOptions(), applyDefaultOptions(), u() and E(). These all appear to wrap the same Glide-style request, where N() probably means centerCrop and Q() means placeholder. The scattering makes call sites hard to read and keeps several entry points alive.

I'm pointing every caller at imageloader.ImageLoader and spelling the chain out as load().centerCrop().placeholder().into(). Renaming methods inside each old wrapper would keep the duplicate packages. Here the call is load(usage).centerCrop().placeholder(...).into(viewHolder.iconView). The usage object is passed straight to load, so the new loader probably needs a model loader that handles AppTrafficUsage. That still needs a check, as do the loaders for GameApp and the cache junk items. The default placeholder has to stay the same. A test should check that an entry with signatures still gets a center-cropped icon with that placeholder.